On the settings screen, tapping a route row (auto, or servers 1 to 3) checks the right radio button. The line that names the current route stays on the old route, though. The route-picker dialog already refreshes both, so the screen contradicts itself depending on how the route was chosen. Also, leaving settings and coming back can show stale player and route radios instead of the stored choices. Whatever is picked or stored should always be what the screen shows.

Each route row's click in SettingsClickListener saves the choice and then calls only fragment.checkServerRadio(n). Routes 1–3 save the route's link and image first, and auto saves selected route 0. None of them refreshes the server text. The dialog path in SettingsDialogAction calls checkServerRadio and then updateServerText when the binding is present, so only that path keeps the text in step. The two calls belong together. I'll add a small highlightRoute(int) on SettingsFragment that does both, use it from all four click branches, and switch the dialog action over too. Then no future caller can forget half of it. I'd rather do that than paste updateServerText after each of the four calls.

The auto branch deserves a thought. It stores route 0 and leaves the link and API URLs alone, so the text should show whatever updateServerText derives for route 0. I'll check that it handles 0 sensibly. The click branches run with a live view, so they don't need the dialog's null-binding guard.

The stale-radio problem on reopening has a separate cause. MainActivity reuses the cached settings fragment, and its saved view state re-checks the old radios. When the tab is settings, I'll create a new fragment.

A test should pick VLC and server 2, then uninstall VLC and store route 3 while another tab is showing. After reopening, it should assert that default player and server 3 are checked, VLC and server 2 are not, and the text ends with "Server 3". The existing row-click flow should also assert the text after a click.